Posting a multipart form (text fields plus a file) to an action goes wrong today. Each form value the servlet reads makes it parse the whole request body again, which wastes work and can leave extra temporary files behind. A multipart post should give the same values as a plain post and leave exactly one entry in the temp upload directory.

In BaseHttpServlet, the lookup for a named value first checks `_request.getAttribute(name)`. When that is null, it builds a DiskFileItemFactory and a ServletFileUpload on the WORKDIR "tempfile" directory and calls `parseRequest`. The check depends only on that one name. So every lookup for a field that is not yet an attribute, including fields the form never sent, parses the body again. The input stream is probably already used up after the first parse, so later parses add nothing useful and may write more temp files.

I'll store the parsed FileItem list as a request attribute keyed by `ServletFileUpload.class.getName()` and only parse when that attribute is absent. The request then acts as a once-per-request cache, with no servlet-level state. I'm assuming the parse loop stores each field as an attribute so later lookups find it by name; I still need to confirm that. In WebAppTest I'll post a multipart body with user, n, at and a small a.txt file. The test checks the echoed data, including the default 127.0.0.1 address and the nulls for missing values, and checks that the tempfile directory under root holds exactly one entry.